A labeled text field in the editor forms doesn't re-check the other editors when the user leaves it, so related errors stay stale until something else triggers validation. Dialogs also need to reach the underlying text widget for completion or input filtering, and read the field's label text.

Today LabeledTextField wraps an SWT Text and an optional Label. It offers requestFocus and an enabled toggle, but nothing ties it to an EditorCoordinator, and callers can't reach the Text itself. The new multi-line title/description editor gets a FocusOut hook that calls validateAll on the coordinator when it is active. I want the same behaviour here so both kinds of field act alike. Checking validator.active inside the listener matters: FocusOut can fire while a dialog is being built or torn down, and validation should not run then.

I'll also expose the Text through a getter so callers can attach completion or verify listeners, rather than adding pass-through methods for each one. I'll add getLabel returning the label's text, or an empty string when there is no label, so callers never get null. A test should check three things: focus-out validates only while the coordinator is active, getLabel handles the case with no label, and the widget returned is the field's own Text.